Several Robolectric test classes (PagesTest, StickersTest, DrawingTest, TextStickerTest) repeat the same three-step setup: build MainActivity, turn off the tutorials by clearing the picker callback entries, then show the editor. This duplication should go, so that the way tests reach the editor is defined in one place and stays the same across all of them.

Right now each editor test's @Before builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls new ActivityCallback(activity, 11).clearAllEntries() and then StartTest.showEditor(activity). StartTest already owns showEditor, which presses the fab and waits up to 15 s for the editor. So the natural home for the full sequence is a static helper in StartTest that builds the activity, clears the entries, calls showEditor and returns the activity. I'm documenting it as starting the app with the tutorials off. The magic 11 then lives in one spot instead of four. The helper declares InterruptedException, which the callers' "throws Exception" already covers.

In PagesTest the setup becomes one call that assigns activity. The cast of mainFragment to StickerEditorFragment stays. The Robolectric and ActivityCallback imports become unused there and should be dropped. StartTest needs Robolectric imported, which it probably already has, and I'll refer to ActivityCallback by its full name. Existing tests passing unchanged is the check.